Image loading in GroupCareAdapter calls Glide through unreadable single-letter entry points (i.b(...).a(...).e(...).a(...)). This makes the avatar code hard to read and maintain. It should use Glide's normal, readable API, and the avatar behaviour should stay the same.

Today the adapter imports com.bumptech.glide.i and loads each care entry's head image through a chain of one-letter calls. The comment above that chain tells me what it means: load getHeadImageUrl() and fall back to icon_default_head when loading fails. It is unclear why the names look like this. Still, the same pattern shows up across the other adapters and activities, such as GroupKnowsListAdapter and the comment lists. So the fix is to switch everywhere to the named API, not to wrap the cryptic calls in a local helper.

Here I import Glide and write Glide.with(context).load(...).error(R.drawable.icon_default_head).into(holder.headImage). This adapter never had a placeholder, dontAnimate or size override, so I don't add any, which keeps behaviour the same. The other call sites need the same mapping: placeholder for b, dontAnimate for d, override for a(w,h). Every file that still imports the old i probably needs a look too. A quick check should confirm that a failed URL still shows the default head.